The graphics view code still refers to bounds through the concrete `com.luciad.shape.Bounds` type, both in signatures and in local variables. Public API such as `GXYLayer.getBounds` and `FitToViewAction` should speak in terms of the `ILcdBounds` interface, so callers and implementations are not tied to one concrete bounds class.

In `DefaultScaleStrategy`, the private `pickFromModel(GXYLayer, GXYView, Bounds)` takes the concrete `Bounds` type and imports it from `com.luciad.shape`. Elsewhere the same type runs through `GXYLayer.getBounds`, `GXYLayerDecorator`, `ModelPicker`, `LayerShapes`, `LayerViewFitter` and `FitToViewAction`. Now that `GXYLayer.getBounds` is declared to return `ILcdBounds`, whatever `DefaultScaleStrategy` feeds into `pickFromModel` probably comes from that interface. A parameter still typed `Bounds` would then need a cast or fail to compile.

I'm changing the import and the parameter type to `ILcdBounds`, not adding casts or adapters. The method body presumably uses only the bounds accessors, so nothing else here should need to change, though I still need to check that the interface offers every call the body makes. The other files, and the implementations of `getBounds` not yet updated, get the same swap. The compiler is the main check. A test can pin down that picking with a non-null bounds still returns the same candidates.